Detail screens that render article text in a WebView show stray characters or extra breaks on text with Windows-style line endings. The encoding argument passed to the WebView may also be wrong. Line breaks should come through cleanly, and UTF-8 Vietnamese text should render correctly on every such screen.

The current code replaces "\n" with "<br/>" first and only then replaces "\r\n". That order can't work: by the time the second replace runs, every "\n" is already gone. So "\r\n" never matches, and each stray "\r" stays in front of its "<br/>" and goes into the HTML. The fix is to replace "\r\n" first and then the bare "\n". A Windows ending then becomes exactly one "<br/>", and Unix endings still work. A lone "\r" (old Mac style) is still not handled. I'm leaving that as it is rather than adding a third replace.

The other problem is the encoding argument to loadDataWithBaseURL, which is "charset=UTF-8". That argument expects a plain encoding name, so it should be "UTF-8". The same mistake is in DetailDinhDuongFragment, DetailDauHieuFragment and DialogMama, so I'm fixing all of them the same way, and other callers still need a look. A test should check that "a\r\nb" produces exactly one "<br/>" with no "\r" left, and that accented text displays correctly.